The camera data-binding classes (the swipe tile binding and the other camera bindings) identify bindable properties by raw integers such as 30, 0, 2, 4, 11, 12 and 27. These numbers are positional ids, and they shift whenever a bindable property is added or renamed. When that happens, tiles silently stop updating or update the wrong field. The bindings should stay correct when the bindable property set in the common utility library changes.

Today `setVariable` in this binding accepts the tile view holder only when `variableId` is 30. `setTileViewHolder` notifies with 30. `propertyChangedTileViewHolder` maps field ids 0, 2, 4, 11, 12 and 27 to dirty flags 0x1, 0x2, 0x20, 0x8, 0x10 and 0x4. The sibling CameraNameBinding has comments such as "cameraName" and "humidity" beside its numbers, which suggests what the numbers stand for. The ids are indices into the generated BR table of the commonutilityandroid module, where `CameraTileViewHolder` and `CameraViewHolder` probably live. They are assigned alphabetically, so any new or renamed bindable property in that module shifts them. Nothing at compile time catches the mismatch.

The fix is to reference the symbolic constants: `BR.viewHolder`, `BR._all`, `BR.bigTile`, `BR.cameraName`, `BR.humidity`, `BR.ilumination` and `BR.temperature`, imported from `com.weldenor.commonutilityandroid.BR`. I keep the spelling `ilumination` because it has to match the getter's property name. I could update the numbers again, but that only moves the breakage to the next change. The constants are compile-time finals, so they stay legal as switch case labels. Each flag mapping stays exactly as it is; only the case labels change.

The same treatment applies to CameraNameBottomBinding, CameraRecordBinding, CameraOfflineBinding and CameraNameBinding, and probably to other hand-kept bindings that I still need to check. A test should set each property on the holder and assert that the matching dirty flag is set and that the view rebinds. It should also check that `setVariable(BR.viewHolder, holder)` returns true.